TextInputDialog and the other dialogs in app.ui3 extend a base class with an unclear name, `androidx.fragment.app.s_2`. They override an opaque `i()` and read a bare field `C`. They should sit on the standard fragment dialog API so the code is readable and works against the normal androidx fragment library.

Today TextInputDialog extends `androidx.fragment.app.s_2` and builds its non-cancelable input dialog in an override named `i()` that takes no arguments. In `onStart` it casts the inherited field `C` to AppDialog, null-checks it, and then wires up the positive button and validator. Those names say nothing about what they are. They behave like DialogFragment's onCreateDialog and its current dialog, so I'll make that explicit. I'll extend androidx DialogFragment, rename the factory to `onCreateDialog(Bundle savedInstanceState)`, and read the dialog through `getDialog()`. That needs imports for Bundle and DialogFragment.

Keeping the null check matters, because `getDialog()` can return null, and the existing guard already handles that. The cast to AppDialog still relies on onCreateDialog returning the dialog that DialogBuilder produces; I should confirm that in the builder. The same base class and the same `i()` override show up in many sibling dialogs, including TwoFieldDialog, ValueEntryDialog, RangeInputDialog and AmountDialog, and TwoFieldDialog and ValueEntryDialog also have the same `C` read, so I'll convert them all together. A test should show the dialog still comes up non-cancelable and that onStart attaches the button handling.